The wallpaper preview's info sheet is shown and hidden through a helper with opaque method names that sits in a third-party library's package. Call sites are hard to read and the code is misplaced. The helper should live with the app's wallpaper code and read clearly at each call.

Today FragmentViewPreviewWallpaper restores the info sheet's state from savedInstanceState. When "isInfoShow" is true it calls e_2.g0 to show the sheet, and otherwise e_2.f0 to hide it. Both calls pass infoSheet, bottomInclude and initialOption, and the arrow icon is set to match. The helper sits in com.bumptech.glide, which has nothing to do with the sheet, and its method names say nothing. WallpaperClickListener calls the same pair with 500.

I am moving the class into app.wallpaper and giving its two methods names that say show and hide. The body stays as it is, with VISIBLE and GONE, so behaviour does not change. The other option is to inline the calls into each caller, but two files share the helper, so keeping one home is better. In this file I swap the glide import for the new one and rename the two calls. WallpaperClickListener is in the same package, so it needs no import. A test should check that state restore with infoShown true and false still gives the same visibility and icon. A build will catch any reference to the old name that I missed.